The string-building helper used across the codebase is imported from several different places (a6, strings, util, textutil), each under the name TextBuilder. Callers should all use one shared string-formatting helper. That gives one definition to maintain and keeps behaviour the same everywhere, including the traffic-reduction config code.

In WfTrafficReductionConfigStr, TextBuilder is imported from a6. It is used in two places. Path joins base_path, "/" and the value name with concat. The unknown-interval branch uses builderOf to build its WfException message. Other classes reach a TextBuilder from strings, util or textutil. It is unclear whether these are really the same class, so I am replacing each one with the single StringFormatter in app.dotsindicator. It needs to offer every entry point now in use: concat, builderOf, of, start, startBuilder, join and appendAndLog. I still need to check that it does.

This is a rename of the receiver at each call site. The arguments stay the same, and so does the "No interval type for config path " text. I am not adding a local wrapper, because that would only add one more indirection. The sibling WfTrafficReductionIntervalsConfigObserver and the other importers have to switch over too. A test should check that Path still returns base_path + "/" + the value name, and that the exception message is unchanged.